When caching a map along a track or route, the tile count shown before starting assumes a 1 km corridor around the path. That holds even when the user has set a different "cache along path" radius in the preferences. The estimate of tiles and bytes should follow the configured radius, so the user sees what the download will actually cost.

Today, for a PointPath area, TileCountJob builds a TileSource from the path's points, the layer's tile size and projection (Web Mercator if the layer has none) and a step of 8. It then calls countTiles with a hardcoded radius of 1. The BBox84 branch is a separate path and doesn't involve a radius. The caching task reads the radius from the preference "list_cache_along_path_radius", so the count and the real download disagree whenever the user picks anything but 1. I'll read that same preference from the default SharedPreferences of the activity, with default "1". It's a list preference stored as a string, so I have to parse it. If the value is missing or isn't a number, I fall back to 1, which matches how the caching task treats it.

Counting switches to PathTileSource. Its countTiles takes the radius in km and widens each sampled tile by a tile radius computed from the metres per tile at the path's middle latitude, clamped to the valid tile indices. A test should check three things. A radius of 2 yields at least as many tiles as 1. A non-numeric preference counts like 1. The count matches the tiles the caching task fetches for the same path and zooms.